Shared pieces this discussion list fragment relies on have changed shape: the recycler base class's adapter-data and retry-click helpers, and the discussion model's image URL accessor. The fragment no longer builds against them. It needs to compile again while behaving exactly as before. Cached and network data should fill and page the list the same way, retry should still show loading first, and discussion images should load as they do now.

Right now the fragment passes `it.data` straight into `setAdapterData`. The first network response replaces the list, and later responses append only when `from > 0`. The retry handler is registered through `setRetryMessageClick(null, listener)`, and the item image reads `discussionData.discussionImageUrl` as a property. Each of these probably no longer matches the reworked API. `setAdapterData` looks like it now wants a nullable `MutableList`. The positional `null` in `setRetryMessageClick` no longer lines up with the first parameter, which probably has a default now. The model exposes the URL through `getDiscussionImageUrl()` rather than a property Kotlin can resolve.

For the list data I'll call `toMutableList()` behind a safe call instead of casting. A cast would succeed but leave a read-only list that fails at runtime when mutated. A copy also keeps the adapter from sharing the response's list. A null payload stays null, so that path behaves as before. For the retry I'll pass the listener as `retryClickListener` by name, which leaves the first argument at its default. That name also keeps working if parameters are reordered. The other fragments that call these helpers (the product list, product detail, feed attention and home story list) need the same adjustments. A test should check that the first response replaces cached items, that a later page appends only when `from > 0`, that a null payload causes no crash, that retry shows loading before reloading, and that the image loads from the model's URL.